When a scheduled meeting's alarm fires, the notifier decides whether to start a trip by asking whether a schedule with this contact and coordinates exists. Only afterwards does it look up that schedule's row to delete it and mark the meeting Done. The two lookups can give different answers, so a trip could start even though no usable schedule row is found to clean up. A trip should start only when the exact schedule row that will be removed is actually found.

Right now the alarm handler in MeetAppNotifierService gates the trip on database.hasScheduledMeeting for the contact, latitude and longitude in the intent extras. If that is true it builds the TripService intent and starts the service if it isn't already running. Only then does it call database.getScheduleId with the same three values, read schedule_time through getScheduleById, delete the row, drop the entry at index id minus one from MeetAppService.pendingIntents and mark the meeting Done. So the decision and the action rest on two separate queries. The later code already guards against an id of zero or less, which means getScheduleId can report "not found" even after hasScheduledMeeting has said yes. In that case a trip is running with no schedule behind it, and getScheduleById is still called with that invalid id.

I want a single lookup. I'll call getScheduleId once, before anything else, and let "id greater than zero" be the condition for starting the trip. The row we act on is then by definition the row we checked for. I'm not fixing this by adding an extra guard around the deletion, because the trip would already be running by that point. Since the id is known to be positive inside the block, the pendingIntents bound only needs the upper check against pendingIntents.size(). The comments move with the lookup, and they keep the note that rows are found by contact and place because row numbers shift when the table is realigned. After this, hasScheduledMeeting may have no callers left, which still needs a look.

A test should cover two cases. When no schedule row matches the contact and coordinates, no TripService start is requested and nothing is deleted or marked Done. When a row matches, the trip starts, that row is deleted, the meeting with that schedule time is marked Done, and pendingIntents is only touched when the id is within its size.